The app's Glide-backed image loader still implements the old com.evroren.image.loader contract and pulls its ImageOptions and listener types from there. The rest of the app now uses the shared image.loader module, so the loader no longer fits the interface callers code against, and it does not build against the current Glide listener signature. The loader should implement the image.loader contract, take that module's ImageOptions and load listener, and keep its behaviour: asynchronous loads into views, synchronous bitmap decodes, and the same mapping of options to Glide settings.

Today the class declares itself as com.evroren.image.loader.ImageLoader and overrides a wide surface: loadResource, loadEffect, decodeFile, decodeBitmap, loadUri, loadUrl and a generic loadSource that takes an ImageSource. Each view method forwards to a loadImageView helper, and the request is built from imageSource.value, given Glide's options through a call shaped like toGlideRequestOption(it), and then given a listener. Its imports mix the old ImageOptions and LoadListener from com.evroren with ImageSource from image.loader, so the class sits between two contracts.

The need comes from the target interface. The image.loader ImageLoader probably exposes one generic entry point, loadImageView over an ImageSource, rather than one method per source kind. So the generic method becomes the override under that name. The other methods remain as plain public members, because callers of this concrete class may still use them, but they lose `override` since the new interface no longer declares them. I'd rather keep them than delete them, since deleting could break call sites I still need to check across the project. The listener type in the new module is ImageLoadListener. Importing it under the alias LoadListener keeps the rest of the file unchanged, where a rename would touch every use.

Three smaller adjustments follow. ImageSource in the new module seems to expose its value through getValue() and not a Kotlin property, so the read becomes imageSource.getValue(), keeping the early return of null when there is nothing to load. The option conversion is an extension function on ImageOptions, so the call becomes it.toGlideRequestOption(). That extension file also needs work. It builds options from a class with unclear names (i_2, J0, y0, z0, and suffixed fields such as width2 and skipDiskCached2). It should use RequestOptions, diskCacheStrategy, skipMemoryCache, override, placeholder, centerCrop, centerInside, fitCenter and format, reading width, height, placeHolder, scaleType and format from the new ImageOptions. Last, the Glide RequestListener signature has changed. onResourceReady now takes resource as T & Any and model as a non-null Any, and the override has to match or it will not compile.

Edge cases in the option mapping must keep their current behaviour. Size applies only when both width and height are non-zero. A placeholder of 0 means none. Scale types other than the three listed, and formats other than ARGB_8888 and RGB_565, leave the options unchanged. When no transcode type is given, the loader still falls back to Drawable. The overload set for loadImageView deserves a check: the view methods pass an Int, a Uri or a String to a helper of the same name, so resolution must still land on the intended helper and not the generic override.

A test should load a resource or URL into an ImageView and confirm that the request is built and applied with the expected options. It should also check that a zero width or height leaves the size unset and that a zero placeholder adds none. It should confirm that an ImageSource whose value is null produces no request.